The coroutine handler that reacts to an ErrorAction after the error screen returns does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also relies on types and calls with unclear short names that do not match the Kotlin coroutines, Kotlin standard library and AndroidX lifecycle APIs that the caller now uses to launch it. I want the handler to compile against those libraries, read with their real names, and keep its current behaviour: show the KILL popup by default, and for the session case, update and dispatch the foreground sessions.

AppStateHandler is the coroutine body that ActivityResultHandler starts once an error result comes back. invokeSuspend switches on the ErrorAction ordinal. Ordinal 0 and any unlisted ordinal show the KILL popup. Ordinal 2 takes the second element of each entry in sessionViewModelPairs and keeps the SessionViewModels whose foreground LiveData currently holds TRUE. For each of those it sets loggedIn to TRUE and foreground to FALSE, then dispatches onSeekChanged if that task is present. The logic is fine. The problem is that the class does not compile and cannot be read.

There are two causes. The constructor sets state and activity before super(2, continuation), and javac requires the superclass constructor call to come first. The other cause is naming: the class extends bd.h_2, implements jd.c_2 and takes a zc.c_2 continuation, and the body calls a.a_2.A, wc.o_2.H, kd.m_2.a and vc.s_2.a. None of these names says what it is. The caller now launches through BuildersKt.launch on the lifecycle scope with CoroutineStart.DEFAULT, so this class has to be a real SuspendLambda implementing Function2, taking a kotlin.coroutines.Continuation.

I can tell what each call is from how it is used. The first statement of invokeSuspend on the result object is the throwOnFailure check. wc.o_2.H(pairs, 10) sizes the ArrayList, so it is collectionSizeOrDefault. The pair's y field is read as the SessionViewModel, so it is getSecond on kotlin.Pair. kd.m_2.a compares against Boolean.TRUE, so it is Intrinsics.areEqual. On the LiveData, d() is getValue and l() is setValue. I should confirm that l really was setValue and not postValue, because switching to postValue would defer the writes. The unit return becomes Unit.INSTANCE. I considered rewriting the handler as a plain Runnable or moving it to Kotlin. I am keeping the SuspendLambda shape because launch expects a suspend function of arity 2, which matches super(2, ...), and I want the change limited to compiling and naming, not logic.

Moving super() to the top is safe only if the superclass constructor does not read state or activity. SuspendLambda only stores the arity and the completion, so that should hold. create still builds a fresh instance from the same state and activity, and invoke casts its first argument to CoroutineScope. setValue must run on the main thread. The lifecycle scope probably dispatches on Main, but I should check that the launch does not change the dispatcher. A missing foreground LiveData still counts as not in the foreground, and a missing loggedIn LiveData or task is still skipped.

This class does not stand alone. SessionViewModel must declare foreground and loggedIn as MutableLiveData, and sessionViewModelPairs must hold kotlin.Pair entries. Both declarations still need a look. ErrorAction now comes from the model package in the caller, so this file's import of it probably has to follow. The ordinal comments stay true because the switch is untouched.

The test I want launches the handler with the ordinal-2 action and three sessions: one foreground TRUE with a task, one foreground FALSE, and one with no foreground LiveData. Only the first should end with loggedIn TRUE, foreground FALSE and its task dispatched. A second test should check that ordinal 0 shows the KILL popup. A third should check that invoke returns Unit.INSTANCE and that create yields a new instance carrying the same state and activity.